RecordingManager's recorder callbacks post their UI updates with calls like mainThread().a().b(...). These names are unclear and don't match the RxJava scheduler API the rest of the code is moving to. The calls should use the standard, readable scheduler API, with the same behaviour.

In the recorder listener, onEnd and onStopped both call setRecording(false) and then post amplitudeCallback to the main thread. onAmplitude stores the new amplitude on RecordingManager and posts volumeCallback. Each post goes through AndroidSchedulers.mainThread().a().b(...). Other classes are being moved to the named RxJava calls: subscribeOn, observeOn, subscribe, flatMap and so on. So the fitting fix here is the named scheduler form, createWorker().schedule(runnable). It keeps the same semantics, which is to create a worker and schedule the callback on the main looper. Wrapping the callbacks in an Observable would change the structure for no gain.

Edge cases stay as they are. Each call still creates a fresh worker that is never unsubscribed, so I keep the behaviour identical rather than add worker lifecycle handling. A test should check that the amplitude and volume callbacks still run on the main thread after onEnd, onStopped and onAmplitude. Other call sites using the unclear forms probably still need a look.